The asset-account screen no longer builds against the current runtime-config and HTTP request APIs. The same is true of several other screens, such as product search, the market view, trade lists and the HTML page. Storing the chosen product's fund code before opening the detail page calls a config setter the runtime config no longer offers. The header and parameter maps passed to the asset-hold, YALC and asset-account queries are typed in a way the request helpers probably no longer accept. The app needs to compile again, and these screens must behave exactly as they do now.

Today, when the user taps a product, MyAssetAccountActivity puts fund_code, isFinish and c_managercode on the intent. It then writes the fund code into the runtime config under "product_fund_code" through setString and starts the activity. queryAssetHold, queryData and queryAssetAccount each declare their header and parameter maps as Map<String, String> while building them with a raw new HashMap(). They then fill in mobile_tel, client_id, app_type and similar fields. The build fails because these call sites still target an older shape of the config and request APIs. The other screens being fixed alongside have the same problem: setConfigValue becomes setConfig, isEnabled becomes getBoolean or getBooleanConfig, and a listener changes to HttpCallBackImpl.

The smallest fix is to follow the current signatures instead of adding adapters or overloads to the config and HTTP classes. That means calling putString for the fund code and declaring the maps as HashMap<String, String>. The request helpers probably take HashMap parameters, and I still need to check their signatures to be sure. The alternative of keeping Map and casting at each call is noisier and hides the mismatch. Widening the helper signatures would also touch every other caller. I leave the raw new HashMap() as it is. It compiles with an unchecked warning, and tidying it is not what this work is about.

Behaviour should not move. The config key stays "product_fund_code", the intent extras stay the same, and the map keys and values each query sends stay the same. A test or manual check should confirm three things. Tapping a product stores its fund code and opens the detail screen. Each of the three queries still sends mobile_tel, and queryData also sends client_id and app_type "115". The empty state still appears when the hold query returns nothing.